After a successful login or registration, the code that stores the signed-in account's token and profile details in MainToken is copied in two places. If a field is added or renamed in one copy, the other can silently miss it. Both flows should keep the same account state in exactly the same way.

Right now LoginPwActivity.setInfo and the registration success callback in LoginActivity each assign the same seven fields from BaseBean.ResultBean onto MainToken: token, face, phone, relation_id, payment_password, userId and invitation. The registration copy even carries a comment saying it mirrors setInfo, which shows these are meant to be one operation. Since both results have the same shape, I'll put that assignment into MainToken as a single method that takes the result. MainToken already owns these fields and the other session helpers, so the method fits there better than in either activity or a shared base class.

Each caller then makes one call and keeps its own navigation. setInfo still opens MainActivity and removes itself. LoginActivity still opens MainActivity and calls finish(). MainToken needs the BaseBean import. A test should check that after the call each MainToken field holds the matching value from the result, and that both flows end up with the same state.